The empty-state code in the business list screens calls setCacheColorHint with a bare 0. That is easy to misread as "no hint" or as a magic number. It should say plainly that the cache color hint is transparent, matching the placeholder row's transparent selector, so the intent is clear to readers.

When there are no discarded tasks, Business_DiscardedWorkListActivity swaps in a one-row ArrayAdapter showing no_task_available. It then sets the cache color hint to 0, clears the item click listener and uses android.R.color.transparent as the selector. The literal 0 is the ARGB value of fully transparent. A reader has to know that to see the hint is meant to be transparent. Color.TRANSPARENT names that same value.

So this is a readability change with no behavior change. I'll import android.graphics.Color and replace the literal. An R.color resource would need resolving and doesn't fit setCacheColorHint, which takes an int color, so the constant is the better choice. The same literal sits in Business_AllWorkActivity and Business_ManageTemplateActivity, and I'll update those to match. No new test is needed. If anything, a check that the placeholder list still draws with a transparent background while scrolling is enough.